In MeStateObserver, onChanged uses placeholder names that hide what the values are. The parameter is called p0, the cast user is me2 in one branch, and the tab counts are i2 and c. A reader has to work out that i2 is the sum of incoming and playedAsk calls and that c is the unread message count. I want these renamed so the code says what it does, in line with the naming cleanup happening across the other observers and callbacks. Behaviour must stay exactly the same.

onChanged switches on kind. Case 0 casts the value to Me and works with GroupEditFragment. The default branch casts it to Me again, and when both the user and its counts are non-null it updates two tabs. Tab 0 gets "Вызовы" plus counts.incoming + counts.playedAsk when that sum is positive. Tab 1 gets "Сообщения" plus counts.unread when that is positive. Both tabs have their badge removed before the new text is set. The only problem is that the names p0, me2, i2 and c say nothing about what they hold.

I'm renaming the parameter to value, matching what PlayersLiveDataObserver is moving to, so the observers read alike. In the default branch, me2 becomes current. It can't simply be me, because case 0 already declares me in the same switch scope, and a second me would clash. The call sum becomes calls and the message count becomes unread. I'm leaving the local int[] i in case 0 alone, since this pass only covers the tab-count path and the parameter.

These are local renames inside one method, so nothing outside the file has to change. The conditions stay the same: the null checks on current and current.counts, the > 0 tests, and the label strings with their double trailing spaces. An existing or quick test should still pass unchanged. It should check that a null Me or null counts leaves both tab texts alone, that a sum of 0 gives the plain labels, and that positive counts produce TextFormat.withCount text with no badge left on either tab.